The maze and the current position are saved to and loaded from private app files ("maze.dat" and "current"). Today each file stream is closed only when the whole read or write succeeds. If anything fails partway, such as a short file, a full disk or an unexpected value, the method reports failure but leaves the file handle open. The app pauses, resumes and saves often, so these leaks add up. The goal is that every file opened for saving or loading is always closed, whether the operation works or not, with the same return values as now.

Four methods follow the same pattern: createFromFile, saveToFile, loadCurrent and saveCurrent. Each opens a stream with openFileInput or openFileOutput inside a try, reads or writes the fields, and calls close() before returning success. The catch blocks then return null or false. None of them close the stream on the way out, so any exception thrown between open and close leaks it. That includes a failed read inside the nested loops over data[z][y], or a FileUtil.readInt or writeInt failure. The fix is to turn each try into try-with-resources over the stream and drop the explicit close() calls.

I prefer this to adding finally blocks with null checks, because those would repeat boilerplate four times. It also keeps the behaviour the callers depend on. close() already ran inside the try before, so a failure during close (for example when flushing the output) still lands in the same catch, and saving still returns false. The returns inside the try now happen before the implicit close, but that does not change the value returned, and a close failure still turns into false. One small ordering change is that in loadCurrent, setDrawParam now runs while the input stream is still open, not after it closes. setDrawParam does not touch the stream here, so this should not matter. The catch types stay as they are: Exception for createFromFile and IOException for the saves. The existing note about write(int) keeping only the low 8 bits is unrelated to this change and I leave it alone.

A test should check that the round trip still works: saveToFile followed by createFromFile, and saveCurrent followed by loadCurrent, should restore the same sizes, data, position and direcMapping.